Three test classes in the SDK test suite each carry their own private copy of the same helper, which pumps the main looper until a condition holds or times out. The copies have already drifted apart in how they report a timeout. The helper should live in one place, shared by all of them, so the polling behaves identically everywhere.

Right now AdNetworksTest, AdSdkExample and AdSdkTest each define a private static await(BooleanSupplier). Each one loops until the supplier is true, idles the main looper without moving its clock, and sleeps 10 ms between checks, giving up after 10000 ms. The AdSdkTest and AdNetworksTest copies fail through assertTrue("timed out", …). The AdSdkExample copy throws an AssertionError when the current time passes the deadline. That comparison is `>` where the others use `<`, so the boundary differs by one millisecond. It is a small gap, but it is exactly how copies drift.

I'll keep AdSdkTest's version as the canonical one and relax it from private to package-private. All three classes are in com.dalsalia.huyusdk, so a static import is enough and no new utility class is needed. The other two files lose their local copies and their now-unused BooleanSupplier imports. idleFor and idle stay where they are. AdSdkExample will now time out through assertTrue with the same message. No behaviour worth a new test changes, and the existing suites passing is the check.